The splash test only checks one bad config: a config missing a key leaves the splash up. It says nothing about a config request that gets an error status, such as a missing file. The splash should stay up in that case too, opening no screen and not finishing, and a test should hold that behaviour in place.

FlashActivity is being changed so that onResponse treats an unsuccessful response as a failure, because an error status has no body to read. A successful config will also call finish() after opening MainActivity or PolicyActivity. So "no screen started and not finishing" becomes a sharper check, and the error-status path needs a test of its own. The current test calls the splash("omit=isplay") helper and waits for "config.json" to be requested. That helper probably always builds a config.json address, so I can't use it to point at a path that returns an error.

I'll turn the test into a loop over two config addresses: site.config("omit=isplay") and site.address plus "missing.json". For each one I set the "config.url" system property and build FlashActivity with Robolectric.buildActivity(...).setup(). The second path never asks for config.json, so the wait becomes "any request made", with site.requested cleared each time. After the short sleep and a main-looper idle, both cases must show no next started activity and flash.isFinishing() false. The test name should cover both cases.